The workforce job form fragment does not build against the libraries and project classes it actually uses. Event posting, dialog setup, location lookup, place picking, bottom-sheet handling, error reporting and S3 upload all go through short, unclear member and type names that match no real API. Several model and helper calls also have the wrong shape. I want this screen to compile and keep working as it does now: job submission, store search, location and place fields, and image attachment. Until then the job form cannot ship.

Right now the fragment reaches its libraries through names like `c_2.b().a(...)`, `d_2` with an `a(location)` callback, `b_2.a(ex)`, `builder.a(...)`/`builder.b(...)`, `.c()`/`.a()` on the bottom sheet, `menuSheetView.a(...)` and `transferUtility.a(...)`. What these mean is unclear, and none of them match the APIs the rest of the project is moving to. The neighbouring fragments and cards are being moved onto the greenrobot `EventBus`, `PlacePicker`/`Place`, Sentry, Picasso's `get().load().into()` and the bottom sheet's `isSheetShowing()`/`dismissSheet()`. This fragment has to follow the same pattern or it will not compile with them.

I can map each call by what the surrounding code does with it. Posting a `PostEvent` becomes `EventBus.getDefault().post`. The register and unregister calls in `onViewCreated` and `onDestroyView` become `register(this)` and `unregister(this)`, which keeps subscription tied to the view lifecycle. The location callback becomes `OnLocationUpdatedListener.onLocationUpdated`. The exception report before the early `return` becomes `Sentry.capture`. The place result becomes `PlacePicker.getPlace(activity, data)`. The dialog builder chain becomes setMessage, setTitle, setPositiveButton, setCancelable(true), setNegativeButton and create().show(), keeping the same order of message, title, submit and cancel. The menu sheet uses `inflateMenu` and the transfer uses `upload(bucket, path, file)`.

Some project calls need their shape fixed too. `CollectionOps.map` and `filter` are probably declared against `Transformer` and `Predicate` abstract classes. Kotlin does not turn a lambda into an abstract class, so I pass anonymous `object : Transformer<JobField, FormItem>()` and similar instead. The job-definition mapper has a block body and an `++` side effect on `count[0]`, so it needs an explicit `return formItem`. The two expression-bodied ones can stay as `=`. `isMandatory` on the field models and `isAttached` on the base fragment probably have to be called as functions. The option list import becomes `OptionList2` under the `OptionList` alias so the construction sites stay the same. The themer calls swap: `applyOutlinedViewBackground` takes a list and `applyCardSecondaryBackground` takes a single view, which I still need to check against the themer signatures. The two `onEvent` handlers now take `FormItemFlagHolder` (reading `isEnabled` where it used to read `showChooser`) and `FormItemHolder`. Whatever posts these events elsewhere probably has to send the same types, or the handlers will never fire.

The coordinate format matters. The location field is written as longitude, a comma, then latitude, and the place-picker result must follow that order. The old code read `.b().f` then `.b().e`. In `showSelectedPlace`, the place-based profile code takes latitude from `e` and longitude from `f`, so I write `latLng.longitude` first and `latLng.latitude` second. The result check stays at `resultCode == -1`, with the same "Error setting place" toast otherwise.

The async callbacks keep their `isAttached()` guards, though the store-validation success callback re-enables the search button before its guard. On the online path the event is posted and the activity finishes right after the log save is started. That order stays as it is. The `input!!` on non-null Transformer parameters is redundant but harmless, so I leave it alone.

Tests should cover a few things. After a place pick, the selected item's value is "longitude,latitude". The location callback sets the same format and refreshes the adapter. Submitting on the online path posts one `PostEvent` with `Job.POST_TYPE`. Confirming the dialog calls `submitJob` and cancelling only dismisses it. A `FormItemFlagHolder` event opens the image menu with its flag, and a `FormItemHolder` event asks for location permission. `filterCurrentItems` returns only the items whose `size` equals `currentStep`.